The "transfer LBR from another Android device" flow on the Spot device details screen is wired to the wrong owner. Its coroutine treats its receiver as a client repository, yet the failure log already names SpotDeviceDetailsViewModelDelegate and transferLbrFromOtherAndroid. The transfer should run against the device-details delegate. On success it should go through that delegate's LBR-enabled success handling. On failure it should clear the delegate's transfer-in-progress state rather than a generic loading flag. Without this, the screen's state after a transfer does not reflect what actually happened.

Case 4 of RefreshLocationSharesCoroutine is built with a ClientRepository receiver. When it starts fresh, it reads an LbrFeature from the receiver's lbrFeatureProvider and calls fetchLbrData(true, this). On resume it unwraps the value from Result2. It then switches to the receiver's scope with an LbrTransferResultTask. That task passes the Result along unchanged, so a fetch failure is never thrown here. Instead, the task checks for success or failure and acts on the receiver: it calls updateDevice on success, and on failure it logs and calls setLoading(false). The log site in that task names SpotDeviceDetailsViewModelDelegate, transferLbrFromOtherAndroid and SpotDeviceDetailsViewModelDelegate.kt. That tells me the real owner of this flow is the details delegate, not a repository.

I am retyping the receiver rather than adding casts at the use sites. Keeping ClientRepository and casting inside the task would leave the constructor, the re-creation in case 4 of the continuation factory, and the field access out of step with each other. So the case 4 constructor, the case 4 re-creation, the feature lookup and the scope lookup all take SpotDeviceDetailsViewModelDelegate. On the delegate the feature field is lbrFeature. LbrTransferResultTask changes with it: it calls onSetLbrEnabledSuccess with a SessionConfig3 and the same true, 3 arguments, and it calls setTransferInProgress(false) on failure. ClientRepositoryProvider now builds the delegate. MatchingHandlerCollector still casts its payload to ClientRepository, so that use probably needs a separate look. The other cases of this coroutine keep their own receivers.

A test should check that fetchLbrData is called with true and that the result handling runs on the delegate's scope. A successful result should call onSetLbrEnabledSuccess exactly once. A failed result should log, call setTransferInProgress(false), and not throw out of the coroutine. The resume path through label 1 should also reach the same handoff.